The phone-number step of authorization and the bank account and bank account type fields of the v2 registration form still depend on the old registration form provider. They should all use the newer provider, so that one source supplies form data across registration.

Today NumberPresenter takes a RegistrationFormProvider through its constructor, alongside RegistrationProvider, the RegistrationForm.Version and the other collaborators. NumberPresentationModule passes that provider in. The factories for the bank account and bank account type field presenters take the same type and call getForm(RegistrationForm.Version.V2). They use `!!` on the result. The project now has RegistrationFormProvider2 in the same package, and I want these screens switched to it. Otherwise the number step could build or read a form through a different provider than the later v2 registration steps.

The fix is a type swap in each constructor or factory signature, plus the matching import. Keeping the parameter name registrationFormProvider keeps call sites and bodies untouched. This probably works only if RegistrationFormProvider2 exposes the same getForm(version) contract. I also still need to check how the DI graph provides it, and whether any other consumers stay on the old type. A test should confirm that NumberPresenter and the field factories get the form from the new provider for the configured version.